The main menu's help page needs to scroll, because its text is longer than one screen. UP and DOWN should move it line by line. FIRE or either soft key should close it and return to the menu. Right now there is no key handling for the help text at all.

TextPanel already lays out text and has a scroll(boolean) method that moves firstLine while keeping it inside lineCount and visibleLines. Nothing turns key presses into scrolling, though. The new menu screen shows its help text in a TextPanel, and it needs one place to send game actions while help is open. I want to give TextPanel a single method, handleKey. UP and DOWN call scroll and return false, and FIRE or the soft-key codes -6 and -7 return true to mean "done". That lets the menu set helpShown from the return value. I prefer this to having each caller pick apart the keys itself.

The soft keys come through as raw negative codes and not as Canvas actions. The menu hands over the result of getGameAction, so on this platform those codes probably pass through unchanged, and that is worth checking on the host. I need to import Canvas. A test should check three things: UP and DOWN leave help open and change firstLine within its bounds, FIRE closes help, and both soft keys close help.